The SDK keeps its saved login accounts in a file under the shared external storage root (an "xinxin/logininfo" folder). That location depends on storage permissions, and newer Android versions restrict apps from using it freely. The records are also visible to other apps on the device. Saved accounts should instead live in the app's own private storage, where other apps cannot read them. Reading, saving and deleting accounts should keep working as before. Reads and writes should also always release the file, even when an error occurs partway through.

Right now `LoginInfoUtils` holds two static `File` fields, `mDirFile` and `mFileFile`. They are built when the class loads from `Constants.ACCOUNT_DIR_PATH` and `Constants.ACCOUNT_FILE_PATH`, and both constants are absolute paths under `Environment.getExternalStorageDirectory()`. Every operation goes through those fields. `getLoginInfoFormSDCard` creates the directory if it is missing and reads the file. `getStrFormSDCard` reads it, and `addStrToSDCard` creates the directory and overwrites the file. The readers and the `FileOutputStream` are closed by an explicit `close()` at the end of the try block, so an exception during reading or writing leaves the stream open.

To move the data into private storage, I am turning the two constants into relative paths ("xinxin/logininfo" and "xinxin/logininfo/logininfo.ini"). I resolve them against `XxBaseInfo.gContext.getFilesDir()`. I can't keep them as static fields, because a static initializer would run whenever the class first loads, and `gContext` might not be set yet. So I use two small methods, `accountDir()` and `accountFile()`, which build the `File` at the moment of use. Once `Constants` no longer needs `Environment`, its import goes away. The method names containing "SDCard" stay as they are, since other code probably calls them. Only the comments change, so they no longer talk about the sdcard. While I am in these methods, I switch the reads and the write to try-with-resources so the streams are closed on every path.

Some edge cases need care. Any call that happens before `gContext` is assigned would now fail with a null pointer inside the try or before it. I should check that initialization always sets the context before account code runs. The `getFilesDir()` directory exists, but the nested "xinxin/logininfo" folders do not at first. The existing `mkdirs()` calls still handle that. A missing file still lands in the catch and yields an empty string. The log line there still prints `ACCOUNT_FILE_PATH`, which is now only the relative part. Accounts already saved at the old external path will not be found at the new location. Whether they need to be copied over still needs a look.

A test should pin down a few things. Saving accounts should create the file under `getFilesDir()` at the nested relative path. Reading should return exactly what was written, and deleting an account should rewrite the same file. With no file present, reading should return an empty result and not throw. Nothing should be created under external storage.